The main menu activity and its helpers call the Google Play services games client, the Mobile Ads SDK and the AndroidX dialog fragment through single-letter names such as f, f.b, a(), c() and b.h.a(...). Because of this, you can't tell what a line does without guessing from context, and the class comment has to explain which interface each override belongs to. The code should use the libraries' documented names for the same classes and calls. Behaviour must not change: sign-in, reconnects, achievements and leaderboard screens, the banner ad and error dialogs should all work as before, and the tests should still pass.

Today the activity implements f.b and f.c next to InterstitialAdListener and keeps an f called apiClient. It builds that client with an f.a builder. The builder gets two a(...) calls that need casts to (f.b) and (f.c) to choose the overload, then a(com.google.android.gms.games.b.f) and a(com.google.android.gms.games.b.d). In onCreate, apiClient.a() runs only when the connect preference is 1. The achievements and leaderboard buttons check apiClient.c() and start b.h.a(apiClient) or b.i.a(apiClient, leaderboard) with request code 100, and otherwise call a() again. The callbacks are f(Bundle), b(int), which reconnects, and a(ConnectionResult). Ads start through com.google.android.gms.ads.l.a with an InitializationListener whose onInitialized ignores the status, and the banner loads an e built by e.a().a() through mAdView.a(...).

The names carry no meaning, and that is the whole problem. From the call sites I read a() on the client as connect, c() as isConnected, the builder's final a() as build, b.f and b.d as the games API and the games scope, and b.h and b.i as achievements and leaderboards. The class comment exists only to map f, b and a to their interfaces. I could improve that comment instead, but every later edit would still depend on that mapping. So I switch to the documented types: GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, GoogleApiClient.Builder, Games, MobileAds with OnInitializationCompleteListener, and AdRequest.Builder. The comment then just names onConnected, onConnectionSuspended and onConnectionFailed.

Control flow has to stay exactly as it is. The connect-only-when-preference-is-1 check and its catch-and-log stay. So do the "tap when disconnected only starts a connection" branches, the reconnect in onConnectionSuspended, the untouched body of onConnectionFailed with its resolvingError and shouldResolve guards, and the onActivityResult path. That path clears signInClicked and resolvingError, reconnects on RESULT_OK, and otherwise shows the signin_failure error. The builder calls become addConnectionCallbacks(this) and addOnConnectionFailedListener(this). Those methods have distinct names, so the casts that picked an overload are no longer needed. Every renamed callback keeps its @Override, which means the compiler will flag any name that doesn't match an interface method.

The rename reaches beyond this file. SignInHelper.resolveConnectionFailure takes the client as a parameter, so its signature moves to GoogleApiClient. The error dialog there is shown through CancelableDialogFragment. That class extends androidx.fragment.app.c, overrides a(i, String) and n(Bundle), calls i(false), and uses com.google.android.gms.common.internal.u.a as a null check. It should read as DialogFragment with show, onCreateDialog, setShowsDialog and Preconditions.checkNotNull. Its comment mentions i(false), so that wording changes too. Callers that build androidx.fragment.app.i around the activity's fragment manager switch to FragmentManager. The tests call f.signIn to set the signed-in player, and those calls move to the renamed client type. Other places that still use the old short names probably need a look.

One edge case matters. onCreateDialog must still call setShowsDialog(false) and return null when the fragment is recreated without newInstance, because otherwise a restored fragment would try to show a null dialog. The ads initialization callback keeps ignoring its status, and the banner still loads one request built with default options.

The tests should hold behaviour steady across the rename. A signed-in player with connect set to 1 should get the leaderboard screen from bu_leader and a VIEW_ACHIEVEMENTS intent from bu_achive. Result code 9001 with RESULT_CANCELED should show the signin_failure message, and RESULT_OK after signIn should reconnect so the achievements screen opens. Showing a CancelableDialogFragment should display the dialog, and cancelling it should reach the listener. Signing out after each test keeps state from leaking between them.